The Robolectric test helper that drives the app the way a person would does too little, so each test class has grown its own copies of the same routines. There are separate walks from Home through a brand and series to a model's detail, separate recursive searches for a shown text, hand-rolled back presses followed by idling, direct lookups of the latest popup, and page lookups that fail for fragments added without a tag. These copies are starting to drift apart. The shared helper should offer these steps once, so tests stay short and behave the same way.

Today Host can find a view on the top screen, click by id and then idle, type into a field, read the latest toast, and log in from the Mine tab. It can also collect every visible text in the window through a private recursive collect. Its fragment(Class) looks up only by a tag equal to the class name. That returns null for pages inside a pager or tabs, which are probably added without that tag. Host also has view(int id), which reads straight from the activity. find already covers it, first on the top screen and then on the window, so I can drop view.

The duplication lives in the tests. CartOrderTest has an openModel that goes Home, then a hot brand, then a series, then a model row, then waits for the detail. It also has a text(host, …) search and an all() view walker. ChatJobsTest has byText, a shown(host, text), and an openProductDetail that is nearly the same walk. MineTest writes onBackPressed followed by idle by hand, and it needs page lookups inside GiftFragment. Any popup check goes through shadowOf on the application for the latest popup window.

My plan is to move all of this into Host. I'll replace collect with one private textViews(View, List) that gathers visible TextViews, skipping any subtree that is not VISIBLE. Both texts(...) and shown(...) will be built on it. texts keeps its behaviour of returning only non-empty texts. I'll add a static texts(View root) so a test can read any subtree, such as a popup's content or a page. shown(part) searches the top screen's view and returns null if that fragment has no view yet, which lets waitFor poll it safely while a transaction is still pending. A static shown(View, part) covers other windows, such as the chat activity's decor view. The byText it replaces used isShown. My version checks visibility along the path from the root it was given, which is close enough for these cases. Matching is by "contains", as before, so a prefix like the brand name "奥迪" finds its label.

openModel(brand, series, model) takes over CartOrderTest's version, with the brand now a parameter. It finds the brand text and clicks the cartype_image in that text's parent. Then it climbs from the series text until a view's tag is a BrandModel and clicks that view. Next it climbs from the model text to the direct child of the ListView and calls performItemClick with that child's position. Last, it waits until ProductDetailFragment is on top and txtProductName_d equals the model, because a person only taps buy after the name is shown. ChatJobsTest then adds its own wait for the car mayors on top of that, instead of keeping its own walk. I'll also add back(), popup(), openLogin() (which login will reuse), and loadedUrl(). loadedUrl waits for WebViewFragment to be on top and returns the last URL loaded into webView1.

For fragment(Class) I'll try the tag first and then fall back to the first added fragment that is an instance of the type. The manager's fragment list includes only the activity's own fragments, not child fragments. So GiftFragment's tab pages can be found this way only if they are added to the activity. That still needs a look when MineTest is moved over.

The call sites have to change along with this. CartOrderTest drops its helpers and imports. ChatJobsTest drops byText, shown and openProductDetail. MineTest uses back(). Every test that depended on the old copies should still pass unchanged, and that is the real check of this work: the cart, order, chat and Mine flows still reach the same screens. It is also worth pinning down that shown returns null before a view exists, and that fragment(Class) finds an untagged page.